The section adapters override single-letter methods, two named `a` and one named `b`, which hides what each one does and makes the overloads easy to mix up. Give the bind, item-count and view-holder-creation hooks descriptive names across every section adapter, so the code reads clearly and is easier to maintain.

ShowAllAdapter extends the section base class from the com.yqritc.recyclerviewmultipleviewtypesadapter package and overrides three hooks. One `a(ViewHolder, int)` casts to ShowAllViewHolder and binds the filter type at that position. `b()` returns items.size(). The other `a(ViewGroup)` builds a new ShowAllViewHolder. Two overloads share the name `a` and are told apart only by their parameter lists, so reading or editing them is error-prone. I'm renaming them to bindViewHolder, getItemCount and newViewHolder. Their bodies and behaviour stay the same.

A rename inside one subclass alone would break its @Override, so the base-class declarations must change too. So must every subclass, including those extending app.view.Section, and any callers, which still need a look. That covers the footer adapters, the place and venue adapters, FoodAdapter, GrapeAdapter, WineStyleAdapter and the title and show-all sections. A test should pin down that the item count equals items.size(), and that binding a position still wires the listener to that position's filter type.